The register-password screen is out of step with the shared code it uses. The navigation params type has changed. The registered member now exposes its account types as plain channel strings. The toast effect takes only a message resource. Bring the view model in line with these so the screen still reads its params and closes with an "invalid access" toast when they are missing. Analytics should still receive a comma-separated account-type value.

Right now the view model reads "REGISTER_PASSWORD_PARAMS" from the handle and casts it to RegisterPasswordNavParams. It takes accountTypes lazily from registeredMember.accountTypes and builds the analytics value by mapping each entry through accountType() before joining with ",". When the params are null, init logs the problem and emits a ToastEffect with three arguments (14, R.string.invalid_access, null), then emits ResultEvent(null). The related API has moved on. The params type is now RegisterPasswordNavigationParams, the member exposes channels, and ToastEffect probably takes only the string resource. Because channels are probably already strings, the per-item mapping can go and a plain joinToString(",") is enough. I'm keeping the key string and the nullable cast. A missing key still gives null, and init still closes the screen, so that edge case behaves as before.

The companion RegisterPasswordLambda now unwraps registeredMemberParams itself and returns early when it is null, so nothing else here needs to handle null. A test should check three things. A present params object fills the email and joins the channels with commas in ACCOUNT_TYPE. An empty channel list gives an empty string. An absent key emits the invalid_access toast followed by a null ResultEvent.